Every screen that shows cups, money, oil or map cup counts calls Util.showNum with a bare 1 to pick the digit image set. The literal says nothing about what it selects. We want these calls to say plainly which number images they use, so readers and later changes do not misread or break them.

In TasksAndTools, updateCup and updateMoney pass 1 as the fourth argument of Util.showNum. As far as I can tell, that argument picks which digit image set draws the number. The same bare 1 shows up in SelectCar, LuckDrawActivity, CarStreng, SelectMap, Challenge, RenvengeSelectItem, ToolsEnhance and the activities list adapter. So the meaning of 1 lives only in Util, and anyone reading a caller has to go look there. ToolsEnhance has the same kind of habit with raw skill ids like 41 and 21, and it is moving to Skill constants in the same effort.

I am adding a named constant in Util, PUBLIC_NUM_IMG, whose value must stay 1, and using it at every call site. I am not adding a wrapper method or an enum. Either one would change the showNum signature that many screens depend on. Behaviour must not change at all. A check should confirm the constant equals 1 and that cups and money on this screen still render with the same digits. Any call sites I have not reached still need a look.